CardComposable, the restart block that re-renders a card with the same arguments it captured, holds its modifier as the project's own ComposeModifier type. Other restart classes are moving to the real Compose types. This one should store and pass the real Compose Modifier, so its signature matches the card render function and the callers that hand it a Modifier.

Today CardComposable keeps a public final field typed ComposeModifier. It takes a ComposeModifier in its constructor and reads it into a local of the same type in combine before re-invoking the render call with all fifteen captured values. That wrapper type no longer fits: neighbouring classes such as SharePanelContent, ActionInvoker2, FileListItemComposable and ComposableLambda5 are switching to androidx.compose.ui.Modifier. So the card's restart block would be the odd one out, and handing it a Modifier would not type-check. I'll change the field, the constructor parameter and the local in combine to Modifier. I'll import it along with kotlin.Unit and Composer, matching the import block the sibling classes get.

I'm keeping this to a type swap and not adding any conversion between the two types. A conversion would just hide the mismatch and leave two modifier types in play. The constructor's argument order and the changed/changed1 flags stay as they are. Still to check: the render call the combine body makes probably needs to accept Modifier too, and every place that constructs CardComposable must now pass one. A compile of the whole project is the real test. Beyond that, a check that a rebuilt card receives the same modifier instance it captured would pin the behaviour down.